A listener class that implements more than one listener interface only receives the first kind of event it matches. A context listener that is also a session listener never hears about sessions. Every interface a listener implements should get its events, as the servlet model expects.

Today the registration code in SambarListeners sorts each listener with an if/else-if chain. A ServletContextListener goes into contextListeners and nothing else. It is never checked against ServletContextAttributeListener or HttpSessionListener. The comment even states that such a class gets context events only. That is the cause. A combined listener silently loses its session callbacks, and the same happens to attribute callbacks for a context listener.

I am turning the chain into separate checks so one instance can join several lists. The one awkward part is the "not a supported listener type" branch. It must still log and return only when none of the three interfaces match. So I am attaching it to the session check, with a guard that excludes the other two types, rather than adding a flag. I am also rewriting the comment. A test should register a class that is both a context and a session listener. It should then assert that creating a session fires that class's sessionCreated, while context events still arrive.